Two problems in the create-command handling need fixing. When an artifact is deleted and the definitions store fails with a resource error, that failure is lost and the caller gets no error. Importing an artifact from an uploaded XML file also leaves the file stream open when processing ends, including when it fails. Open handles pile up on the server and can lock upload files. Store failures on delete should reach the servlet layer as request errors, and the uploaded file should always be closed once the import is done.

Today deleteArtifact declares no checked exceptions. Its try block calls pdm.commit() and then creates the audit record. The only catch visible here is for APException, which logs "Failed to create audit record for delete artifact". A ResourceException coming from the product definitions manager probably falls into that same handler, because it is likely an APException subtype; that needs checking. If so, a failed delete gets logged as an audit problem and the request looks like it succeeded. I want to catch ResourceException on its own, ahead of the APException clause so it is not shadowed, wrap it in a ServletException, and add throws ServletException to the method signature. Audit failures keep their current log-only handling. Every caller of deleteArtifact then has to declare or handle ServletException, so each one needs a look.

In processUpload, fileData is declared inside the try block, so the finally block, which only unreserves the SAXBuilder, cannot reach it. I am moving the declaration above the try, initialized to null, and closing it in finally with FileStreamHelper.safeClose. That is probably null-tolerant and swallows close errors, so it neither masks the original exception nor breaks the case where filePath is null.

Tests should check three things. A ResourceException during delete must come out as a ServletException whose cause is that exception. An audit failure must still be logged and not rethrown. An import that fails after opening the file must still close the stream and unreserve the builder.